Preference writing is split across two helper classes: integer preferences go through one and string preferences through a separate `StringPreferenceWriter`. Callers such as the status-saver activities have to know about both. String writes should go through the same helper as integer writes, so there is one place to maintain.

The status-saver activity clears a stored folder path when the folder picker returns something other than RESULT_OK. It writes an empty string to "app_wa_path" for request 641, and to "app_wa_business_path" for any other request code. It does this through StringPreferenceWriter.putStringPreference, while the settings screen already uses PreferenceWriter in app.dispatch for its int preference. That screen ends up importing both classes. I'll give PreferenceWriter a putStringPreference with the same signature that calls edit().putString(key, value).apply(). Each call site then needs only its import and the class name in its calls changed.

The sites that change together are this activity, WhatsStatusActivity and AutoStatusSettingActivity's "date_for_auto_delete" reset. Other references to StringPreferenceWriter probably remain and still need a look before that class can be removed. Behaviour should not change. A test should check that cancelling the picker still leaves the matching path key set to an empty string, and that the other key is left untouched.